The downloaded-file DAO's suspend methods, findByRemoteUrl and insertFile, take concrete continuation classes. So the only way to call them from Kotlin coroutines is through those specific types. They should accept a standard Kotlin Continuation typed to their result, so any coroutine can call them directly.

Right now findByRemoteUrl takes a ContinuationImpl and insertFile takes a FileDownloadContinuation. Both methods only pass the continuation through. findByRemoteUrl builds its single-argument QueryStatement and binds remoteUrl, and insertFile hands its task to CoroutinesRoom.executeSimple. Neither method needs anything specific to those concrete classes. The narrow types stop ordinary suspend callers, such as the new coroutine jobs, from passing their own continuation. I will widen the parameters to kotlin.coroutines.Continuation. For findByRemoteUrl it becomes Continuation<? super DownloadedFileEntity>, and for insertFile it becomes Continuation<? super kotlin.Unit>, so each signature states what it resumes with.

I am choosing this over casting at each call site or adding more concrete continuation subclasses, because that would only spread the coupling further. The bodies and return types stay as they are. Callers that currently pass the concrete types still compile, provided those classes implement Continuation with a compatible type, which I still need to confirm. I also need to check that the query path downstream accepts a generic Continuation. A test should call both methods from a plain coroutine. It should check that a stored remoteUrl is found and that an inserted entity can be read back.